The list type used across the app for read-only collections is called FrozenList, even though the builder used alongside it is ImmutableListBuilder and other code talks about immutable lists. Readers have to remember that these two names mean the same thing, which makes the sync and card code harder to follow. I want the type to be named ImmutableList everywhere it is declared, cast, or used to create copies, in this switching function and in every other caller. Nothing about how any list is built, filtered or returned should change.

Right now the per-case dispatcher in SwitchingFunction2 treats its input as a FrozenList in almost every branch. Cases 3, 7, 10 and 14 cast the input to read its size and record a count in the sync metrics; case 14 then returns that same list. Case 4 either makes a copy with FrozenList.copyOf for pass-through types or filters the list with FitnessFilter(11) and casts the collected result back. Cases 9 and 13 collect streams and cast the results to FrozenList. Case 12 compares holder.items().size() with the size of this.second cast to FrozenList before zipping. The card branch indexes into this.second as a FrozenList to find a CardId, and it stores the output of cards.build() in a FrozenList local.

The underlying issue is naming, not behaviour. In the same method, case 5 builds its records with ImmutableListBuilder, and the input list is still labelled FrozenList. The goal is to make the type name describe what it is, so that ImmutableList and its builder can be read as one idea.

I plan to rename the type itself and update every reference, not add a second name on top of the first. Java has no type aliases. A subclass or wrapper named ImmutableList would also fail at these casts, because the objects that copyOf, builders and collectors return would still be the old class, and casting them to a subclass would throw at runtime. A full rename keeps each cast, copyOf call and .size()/.get() call working exactly as it does now, with only the spelling changed. I am leaving other identifiers as they are for now: Collectors2.toFrozenList, the FrozenListBuilder used in the data type converter, and FrozenMap. Renaming those is a separate decision, and I want this step to stay a pure rename of a single type. Callers probably still expect those older names, and that needs a look before anyone renames them.

Every cast here is a runtime check, so correctness depends on all producers and consumers agreeing on the class name. If a single file keeps importing the old name, the build should fail, not misbehave, and that is the safety net I am relying on. Other files need the same treatment: imports, field types in SessionDataSet, return types in SessionManager.filterActive/filterInactive and GcoreDataTypeConverter.convertAllToProto, and the copyOf, of and sortedCopyOf call sites in the group edit flow, the home fragment, the height model, the reminder job and the card load callback. Comments that mention the type by name, such as the one in the reminder job, should be updated too so they stay accurate. The remaining files that change probably follow the same pattern.

Behaviour that must not shift: the pass-through path in case 4 still returns a copy, and the other types still keep only the intervals FitnessFilter(11) accepts. In case 9, a non-empty type list where every type passes FitnessFilter(14) still returns empty, and an empty type list still produces a record. Case 12 still fails its check when the two sizes differ. The card branch still throws NullPointerException for a card id that has no trigger. None of these conditions are touched.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, I want existing tests to confirm the same results for case 4 (both paths), case 9 (empty, all-passing and mixed type lists), the size mismatch in case 12, and the counts recorded in cases 3, 7, 10 and 14. That shows the rename did not change which class the collectors and builders actually produce.